The planner's set-weight flow (the tracking guide, the weight entry page and the surrounding sheet) is out of step with the shared core layer the rest of the body feature now uses. Its analytics still go through the old generic event call with separate metadata pairs. Its buttons and colours still use the older parameter and token names. The screen should build against the current shared components and keep logging the same moments. Those moments are guide completed, weight increased or decreased, and weight updated. Each should be logged as a button click on the "Weight History" view, with the same extra details as before. The Update button should stay inactive until the weight has changed.

Today the screen logs every interaction through `eventHelper.levelEvent`. It passes the event name and then one or more `MetaData` pairs, and the "View" pair of "Weight History" is packed in as just another piece of metadata. It appears in the weight decrease and increase handlers, the `onDone` of `SetPage`, and the guide's `onClick`. The primary buttons are configured with `radiusShape` and `selected = isUpdated`. The bottom sheet's background uses `colors.backgroundPrimary`, and the circular badge near the bottom uses `LevelBrand.Container`.

The shared layer is probably moving to a more specific analytics call and renamed component parameters and theme tokens. The new body screens going in alongside this already lean on `colors.background` and `LevelBrand`. That suggests the old names are on their way out, and this file needs to follow. Every interaction here is a tap on a control, so `buttonClickedEvent` fits. It takes the event name, the view name as its own argument, and an optional `extras` map. That keeps the view a first-class field rather than a loose metadata pair. The `MetaData` import then becomes unused and goes.

I carry the extra details over exactly. The two weight-step events keep "Trigger" to "Updated", "Weight Updated" keeps "Weight" to `weight.toString()`, and "Weight Tracking Guide Completed" carries no extras. The event names and the "Weight History" view string stay identical so existing dashboards still match. I considered keeping `levelEvent` and only rewrapping the view, but that leaves this screen logging differently from its neighbours. It also keeps a dependency on `MetaData` here for nothing.

The button changes are mostly renames: `radiusShape` becomes `shape` on both the Update and "Let's Go" buttons. `selected` to `enabled` is the one that may change behaviour. Under the old name the flag may only have driven visuals. `enabled` probably also blocks clicks, so `onDone` should no longer fire before the weight has been touched. That is the intended outcome, and the faded colour from `isUpdated` still matches the state. I still need to check what `selected` did in the shared button, to confirm nobody depended on tapping Update without a change. The colour swaps are `colors.background` for the sheet and `LevelBrand.primary` for the badge. The badge's new colour is lowercase `primary`, unlike the uppercase `LevelBrand.Primary` used for the button colour and icon tint. I need to confirm both members exist on `LevelBrand` and that the badge looks right against its border.

Other callers of `levelEvent`, `radiusShape` and `selected` elsewhere in the project probably need the same treatment. I'll search for them, but they are outside this screen. The increment and decrement arithmetic, the `isTextFieldUpdated` resets and the page transitions (`currentPage = 2`, the `isTrackingBefore` early close) stay as they are.

A test should pin down a few things. Tapping decrease and increase emits button-click events with the correct name, view "Weight History" and the "Trigger" extra. Finishing the guide emits its event with no extras. Pressing Update emits "Weight Updated" with the current weight as a string and moves to the next page. A UI test should assert that the Update button is not enabled, and that clicking it does nothing, while `isUpdated` is false.